Several setters on the Omniture metadata builder are named after something other than what their callers store in them. The alerts list puts the selected item's position in "ad break", genres go into "origin", the OS into "language", and so on. The names should describe the actual data, so tracking code reads correctly and is not misused.

In NotificationsViewModel, when position is zero or more, I split the page name on ':' and use the last two sections to build "section  |  position  |  subSection". I then store that string through setAdBreak, which writes property "68". Nothing about it is an ad break. It is the position of the tapped item in a list. The same kind of mismatch appears elsewhere in OmnitureMetadataBuilder: setContentId receives a formatted duration, setOrigin receives a genre, setBrowser receives a channel, and setLanguage receives "Android".

I am renaming the setters to setItemPosition, setGenre, setDuration, setChannel and setOperatingSystem. They still write properties "68", "33", "38", "34" and "48", so the data sent does not change. Every caller has to switch to the new names: this view model, DirectAudioFragment and OmnitureTracker. The comment here should also say "item position". Property numbers and values stay the same, so any existing test of tracked property values should pass without edits.